Comments across the SWT panel classes still explain raw numeric values such as "4 is SWT.FILL" or "16777216 is SWT.CENTER". The code now uses the named constants, so these notes are noise, and some are even misleading. Comments should describe layout intent only, without number-to-constant translations, so readers are not confused.

In this panel the layout code already assigns SWT.FILL, SWT.CENTER and SWT.INHERIT_NONE by name. The comments still describe the literals those names replace. On the payment holder, the comment begins "4 is SWT.FILL". Above the title's vertical alignment sits a note mapping 16777216 and 16777224 to SWT.CENTER and SWT.END "throughout this class". With the constants in place, that mapping adds nothing. It also makes readers wonder where the numbers appear.

I keep the holder comment, because it explains a real intent: with fill plus the grab flags, the bordered holder stretches to the composite's full size. I only reword its opening so it no longer mentions the number. The title note says nothing beyond the numeric mapping, so I delete it entirely. I'm not touching the code itself, so behaviour stays the same and no test can pin anything down. The sibling classes carry the same kind of comments and need the same cleanup. Some of those are outright wrong, such as a FULL_SELECTION note above a table created with SWT.HIDE_SELECTION.